When a JHWebView is detached from its window and later reattached, for example while moving between containers or being recycled, it stops receiving event-bus events. Its onEventMainThread handlers go silent. A reattached view should receive events again, just as a freshly created one does.

At present the view registers with EventControler.getDefault() only once, in the initialization block inside the try, and onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is detached and then reattached misses every event from that point on. The comment next to the register call already describes this limitation. I'll override onAttachedToWindow and register there. I won't simply move all registration into onAttachedToWindow, because the first attach would then double-register with the existing constructor-time call. I'd rather not change when a brand-new view first starts listening, either, since events may arrive before it is attached.

So I'll add an unregistered flag. onDetachedFromWindow sets it after unregistering, and onAttachedToWindow registers again only when the flag is set and then clears it. This keeps the first attach a no-op and stops repeated attaches from registering twice. I'll also update the comment. A test should detach and reattach the view, post an event, and check that exactly one handler call happens. It should also check that the first attach causes no duplicate registration.